Creating a read session through the internal Flutter channel for a profile that has no matching native profile (empty address, group id 0, not the self profile) should not crash or return a broken session. It should return null so callers can see that there is nothing to read.

In the native read-session creation, `rs` is assigned only in branches that find a matching native profile, for example `p.createReadSession(mListener)`. A profile with an empty address, group id 0 and no self flag probably matches none of them, so `rs` stays null. The code then goes on to apply flags and set up the session on a null reference. Elsewhere in the same class there are similar gaps: `setProfile` uses the result of `getNativeProfile` without a check, and `hasProfileValue` calls `hasValue` on whatever `getProfile` returns. I add guards in all three places. `createReadSession` returns null right after the lookup, `setProfile` does nothing, and `hasProfileValue` returns 0.

I prefer returning null to throwing because the Flutter side can treat null as "no session" without handling an exception. The test pins this down. It builds such a profile, calls `createReadSession` with flags 0, and asserts that the result is null.